The two upload choices in UploadFileModalViewUi (photo and document) call Tile with argument names and extra parameters that no longer fit how the shared components are named elsewhere in the app. The calls should line up with the consistent naming now used across screens, so the modal builds and keeps its test tags and row layout.

Right now both Tile calls pass iconResId, tileRowMode, tag and horizontalPadding = 16.dp, and the photo tile also passes isSelected = false. Across the other screens the shared composables are being moved to one naming scheme. TopBarView takes backButtonAction, bigTestTag takes identifier and element, NavBarPreview takes currentRoute and navBarItems, and dialog data takes testTag and trackingData. So Tile here probably needs icon, isDisplayedAsRow and testTag in place of the old names. I still need to confirm Tile's actual signature. I also want to check that its defaults for selection and horizontal padding match false and 16.dp. If they do, I can drop those arguments without changing how the tiles look.

I'm renaming the arguments instead of adding aliases to Tile. Aliases would keep the old inconsistent names alive. The values stay the same: TileRowMode.ALWAYS, the two drawables, fillMaxWidth, and the "$testTag-Photo" and "$testTag-Document" tags. Any UI test that finds these tiles by tag should still pass, and I should check that both tiles still render as full-width rows.